On a safety card's units page, when the position unit has 0 decimal places and the user enters a long whole-number numerator such as 12345678, the conversion display shows it in scientific notation instead of as those digits. Large whole-number numerators should appear as plain digits, like short ones such as 5, which already shows as "5".

When `_lastDecPos` is "0", the conversion numerator text comes from `Double.toString(_numeratorDouble)` with every ".0" replaced by nothing. That works for 5.0 but not for large values. `Double.toString` switches to exponent form at 10^7, so 12345678.0 becomes "1.2345678E7" and passes through the replace unchanged. The replace is also fragile in general, because it strips ".0" anywhere in the string rather than only a trailing fraction.

I'll build a `BigDecimal` with `BigDecimal.valueOf`, call `stripTrailingZeros()`, and render it with `toPlainString()`. `toPlainString` never uses an exponent, even after stripping turns 100 into 1E+2, so it prints plain digits. I prefer this to tuning the existing `DecimalFormat` because it needs no pattern or locale choices. One edge case is 0.0: it should still come out as "0", but I'll confirm. The other is NaN or infinity, which `valueOf` would reject; these are probably never a numerator here, but that is worth a check. The decimal branch stays as it is. The probe should type "12345678" into the first editable field, then the test should pin the conversion numerator to exactly "12345678".